The countdown timer picker (SelectTimerCountDownView) now exposes its current choice as a plain count property, finds its views the standard way, and no longer has the lookup and count helpers that the cancel/option click handler calls. The cancel action therefore no longer builds against the view. Closing the picker should still slide the bottom panel away, restore the last confirmed countdown and stop the overlay taking clicks.

Today, mode 0 of TimerClickListener animates the view's csl_bottom panel back to translationY 0 over 300 ms, resets the count to getOriginCount(), and calls setClickable(false). It finds the panel through findCachedView, resets the count through applyCount, and null-checks the animator through i_2.a, a helper with an unclear name. The reworked SelectTimerCountDownView has none of the first two. It inflates its layout and uses findViewById, and count is a property whose setter marks the matching option as selected. So I switch the panel lookup to findViewById and the reset to setCount. Because the setter updates the selection, cancelling also moves the highlight back to the confirmed option, which applyCount may or may not have done. I replace i_2 with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue so the null check reads plainly. MainActivityClickListener gets the same treatment.

I keep the behaviour otherwise identical: the same 300 ms duration, the same target of 0, and the same order of animate, reset, then unclickable. The view's toggle() relies on that: it treats "visible and clickable" as open and slides the panel up by its height. A test should check that cancelling restores count to originCount, selects only that option, returns the panel to translationY 0, and leaves the view not clickable, so that the next toggle opens the picker again.